The bind-phone screen is out of step with the register screen and the other account screens, which now read their input fields through a shared trimmed-text helper and hand their listeners and callbacks to standalone classes. On this screen, the phone and SMS-code checks, the delete-phone button and the get-code button still use an older local way of reading fields. The get-code step also returns a loosely typed result. I want this screen aligned with the others so its country-code, dialog and SMS handling can live in their own classes. Validation and messages must stay the same for users.

Today BindPhoneActivity reads etPhone and etSecurityCode through textOf. It uses that in three places: to decide whether btnDeletePhone is visible, inside the get-code function passed to btnGetCode.init(60, ...), and in the consumer behind the OK button. That consumer rejects an empty phone with "请输入手机号" and an empty code with "请输入验证码". The get-code function is declared as Function<Object, ObservableSource<?>>, so the type of value the countdown button receives is left open. RegisterSubmitConsumer, which is being pulled out of RegisterActivity, already calls getTrimmedText on its activity. That helper is probably shared through the base activity, which makes textOf here an odd one out.

I'll switch all four reads to getTrimmedText. Empty and whitespace-only input should still reach the same TextUtils.isEmpty branches and show the same errors, but it's worth checking that getTrimmedText trims exactly as textOf did. I'll also tighten the function to ObservableSource<Boolean>. I need to confirm that whatever apply returns on both its paths really is a Boolean source, and that the button's init signature accepts the narrower type.

The listeners and callbacks for the country picker, the dialog and the SMS request are meant to move into their own classes, and they need the host activity. RegisterActivity solves this with a static getHostActivity(owner). I'll follow that pattern here rather than widen the visibility of the inherited activity field or make every caller pass it in separately. I'll add three static accessors, getCountryActivity, getDialogActivity and getSmsActivity, so each extracted class has a clearly named entry point. All three return owner.activity typed as BasicActivity, which is why that import comes in. I still need to check that the field's declared type fits BasicActivity.

A test should pin down four things. A phone of only spaces triggers the phone error and focuses etPhone. A blank code triggers the code error. The delete button starts hidden when etPhone starts empty. The get-code path still starts the 60-second countdown only when there is a valid phone. Each accessor should return the same instance as the activity itself.